The composable replay classes still use the unclear types Q5.e_2, Q5.a_2, Q5.c_2 and l0.p_2 for their callback and modifier fields. Anyone reading or calling them cannot tell what these are. Wanted: ItemRenderer and its sibling renderers use the standard Kotlin function types and Compose Modifier, so signatures are readable and line up with the libraries.

ItemRenderer stores the arguments for one CommentsUi.repliesSection call: the post, elevation, callbacks, a modifier and the changed/variant ints. It implements Q5.e_2, and its modifier field $suffix and the matching constructor parameter are typed l0.p_2. These names say nothing. From the way they are used across the sibling classes, Q5.e_2 is probably the two-argument function interface that a composer invokes, and l0.p_2 is the Compose modifier. I plan to name them directly as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and to write them fully qualified rather than adding imports. I am not adding a local alias, because that would only keep the same lack of clarity.

The same retyping has to happen together in ListRenderer, MapContent, ActionBinder and the other replay classes. There, Q5.a_2 becomes Function0 and Q5.c_2 becomes Function1. Every construction site also has to compile against the new parameter types, and I still need to check those callers. The invoke method signature must still match Function2 after the change. A test should build an ItemRenderer with a Modifier and confirm it can be used where a Function2 is expected.